The message box's comment promises that an icon which failed to load is simply left out. Today, showing a box whose chosen icon image could not be loaded probably fails while building the dialog. The box should still appear, showing its text without the icon.

In newContents, the icon goes into northPanel whenever icons is non-null and iconNummer is a valid index, checked as iconNummer<icons.length and iconNummer>-1. It never checks the entry itself. When an image fails to load, the slot in icons is probably left null, so the cast and northPanel.add hand null to AWT, which most likely throws before the text label is added. So the comment claims more than the code does. The smallest fix is to also require icons[iconNummer]!=null in the same condition and to update the comment to say the icon must have loaded. I prefer that to changing how the constructor fills icons, because any other code that reads the array stays untouched.

For a test, I build a MessageBox on a new Frame with a single URL to a missing file. I call the three-argument newContents with INFOICON and assert that the first component, which is probably northPanel, holds exactly one child, the text.